When every colour roll in `ModItemHandler.getRandomizer` fails, no randomizer comes out, even though that branch is meant to reward one. It should always give a randomizer, falling back to the green one. The arcane staff should also no longer appear in the handler's item list.

`getRandomizer` starts with `randomizer` set to null. It then rolls green, blue, gold and purple in turn against the configured fragment chances times 0.0001, and a later success overwrites an earlier one. If every `nextFloat` roll is above its threshold, `randomizer` stays null, and the stack built from it probably ends up empty. The caller has already chosen the randomizer outcome, so that result is wrong. I could add a null check after the rolls, or force the green roll to always pass. Starting the variable at `ANCIENT_GREEN_RANDOMIZER` is simpler, and it keeps the "later roll wins" ordering, so purple still beats gold, gold beats blue, and blue beats green. The green roll becomes redundant but harmless. I'll update the comment to state the fallback.

Separately, `ARCANE_STAFF` comes out of the list near the top of the handler. Whatever else reads that list still needs a look. A test should pass a `Random` whose `nextFloat` always returns 0.5, so every roll fails at ordinary configured chances. It should then assert that the returned stack's item is the same object as the green randomizer.